The ApiGatewayV2 client cannot yet reimport an API. The client needs a `reimportApi` call that returns a `ReimportApiResponse`. A successful response body should become a populated response object, and a non-2xx response should surface as the service's modeled error. This brings reimport to the same level as the other operations, so users can overwrite an existing API definition without working around the SDK.

This file already has `throwReimportApiError`, which takes the context, the call and a nullable payload. It reattaches the already-read bytes to the response so the error deserializers and error metadata can use them. There is also, probably, a body deserializer `deserializeReimportApiOperationBody` that fills a builder. What's missing is the `HttpDeserializer.NonStreaming` entry point that the client's `roundTrip` expects. Without it the client method has nothing to hand the response to. I'll add `ReimportApiOperationDeserializer` and shape it like the CreateAuthorizer one. It checks `call.response.status.isSuccess()` and throws through the error function on failure. On success it builds a `ReimportApiResponse.Builder`, deserializes the body only when the payload is non-null, calls `correctErrors()`, and builds.

A null payload on success has to produce an empty response, not a crash. That's why the null guard matters. It's also why the throw helper already accepts a nullable payload, which matches the change CreateAuthorizer needs. Beyond this file, the client needs the `reimportApi` method wired to the serializer and this deserializer, and the response model has to exist. Tests should cover three cases: a 2xx JSON body maps fields such as `apiId` and `warnings`, a 2xx response with no body yields an all-null response, and a 4xx response raises the modeled exception with error metadata set.